Dialog and toast calls are spread across several differently named helper classes in different packages, with mismatched method names. This makes call sites like the reward ad-free dialog inconsistent and harder to maintain. Every dialog and toast should go through one shared helper with one consistent builder style.

RewardAdFreeDialog currently imports DialogButtons and DialogBuilder from dialogutil. It builds its dialog with create, contentView, modifier, cancelable and canceledOnTouchOutside. Other callers use a DialogButtons from other packages, such as app.ui and q4, with showMessage or showToast. I am consolidating all of this into the dialog package. There, DialogHelper.createBuilder returns a DialogBuilder, and the builder exposes setView, setStyle, setCancelable and setCanceledOnTouchOutside. I am not keeping the old names as aliases, because that would keep two vocabularies alive.

The behavior has to stay the same. The dialog must still be neither cancelable by back nor by an outside tap, so only the two buttons close it, and it must keep DialogBackgroundModifier. The dialogHelper field keeps its name and becomes a DialogHelper. Callers in other files that use the old helpers need to move too, and any leftover references to DialogButtons still need a search. A test should check that the built dialog ignores back and outside touches and shows the custom view.